The pay tests set up their own logged-in player with a private account name and password, and other test classes do the same with other names. The login boilerplate is copied in several places and drifts apart. In the local-pay test, the wait for the balance to show on the pay screen is left to one test, so other local-pay tests may poke the screen before the balance has loaded. I want the pay tests to share one logged-in setup with the rest of the suite. When a local-pay screen is opened, it should already show the expected balance, so every test starts from the same settled state.

Right now the `pay` helper in PayTest starts the demo with the pay way set. It adds a "payer"/"paypw" account and keeps the uid that `addAccount` returns. It sets platform gold on that uid and the SDK balance on "jq" + uid, then logs in, presses pay and returns the next PayActivity. GameTest no longer has its own private `loggedIn`; it calls `Demo.loggedIn`. LoginTest's logout and switch-account tests call `Demo.loggedIn` in place of "player3" and "player4". Now that Demo has a shared `loggedIn(serverSetup)` that logs in as "player"/"secret", the pay helper should use it too.

Because the shared helper does not hand back the uid, I key the stub data off what the SDK itself now holds. Platform gold goes to `SdkConfig.userId` and the balance to `Constants.uid`, which is what `Demo.login` returns. Both are set after login but before `main.pay(null)`. That matters, since the pay screen probably fetches the balance when it opens.

For pay way "2", the local screen, the helper waits until the `platform_balance_tv` view exists and its text equals the requested balance. I check the view lookup for null first, because `Demo.text` would throw if the layout isn't inflated yet. Once the helper does this wait, the explicit wait in `localHeepayResultReachesTheGame` is redundant, so I drop it. Other pay ways return as soon as PayActivity is next.

The not-logged-in test in PayTest still adds its own account after the "请先登录" toast. I rename it to "player"/"secret" so names match across the suite. A test should pin down that a local pay screen opened through the helper shows exactly the balance given. The Heepay result should still reach the game after the alipay click.